The data-binding classes in the social module get their layout ids from a hand-kept holder, SocialResources.LayoutIds, and do not use the module's generated R class. This applies to ItemActionGameversionBinding and the related row bindings. Because of that, the ids can drift from the real layout resources, and the bindings depend on a class that has to be maintained by hand. Each binding should take its layout id straight from the module's R.layout entries, so that inflate and bind always refer to the actual layout.

Today ItemActionGameversionBinding imports com.syritec.social.SocialResources. Its two inflate paths (the one taking root and attachToRoot, and inflateWith with a null root) and its deprecated bind all pass SocialResources.LayoutIds.item_action_gameversion. The same indirection shows up in RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia) and UserLikeBinding (layout_user_like). Only the generated R.layout ids are guaranteed to match what aapt assigns. A parallel holder is something that has to be kept in sync by hand, and probably nothing more. bind casts on the assumption that the view came from that exact layout, so a wrong id breaks both the cast and the tag lookup.

The simplest fix is to swap the import for com.syritec.social.R and use R.layout.item_action_gameversion in all three places. The other bindings get the same swap, using fully qualified names where they were already written that way. I'm not adding a different holder, because that would just bring the same drift problem back. Every call site in a class has to point at the same id, so none can be missed. The odd name item_home_officia must stay spelled exactly as the resource is named. After this, I still need to check whether anything else uses SocialResources before I remove it. A test should inflate each binding and call bind on the resulting root. Both should succeed, and the root tag should match R.layout for that layout.